The root-triad doubling rule no longer fits the reworked interval API. It still imports the interval types from the old jniz.app.music.intervals package, still uses the old name for the per-interval data type, and still reads a voice flag under its old name. Against the current model it does not compile. The rule should build and behave as before: intervals that touch a fixed voice are skipped, and unison or octave doubling is still checked. Its enable toggle should also use the same accessor naming as the other voice rules, so settings code can treat all rules alike.

Today RootTriadDoublingRule overrides reportViolations and isAllowed with HarmonyIntervalData taken from jniz.app.music.intervals. Both methods skip an interval when either end note's getVoiceRef().inactive is set. Otherwise they examine unison and octave intervals between notes that have no nht. The interval types now live in app.music.intervals and the data type is IntervalData. The voice flag is now isFixed. The sibling rules DirectUnisonRule, DirectOctaveRule and DirectFifthRule are moving to the same names, so these overrides must follow or they will no longer match the VoiceRule signatures.

I keep this rename mechanical. Both methods test the same isFixed guard, in the same order and with the same else structure, so what they do stays the same. I also keep isAllowed rejecting exactly what reportViolations reports. The comment above the guard still says "inactive voice". That still describes what the guard does, so I leave it. The toggle accessors getRoottriadDoublingEnabled and setRoottriadDoublingEnabled become isEnabled and setEnabled, matching DirectUnisonRule. The backing string field roottriad_doubling_enabled and its Boolean.valueOf and String.valueOf conversions stay as they are. One edge case carries over unchanged: setEnabled(null) stores "null", which then reads back as false.

Every caller of the old accessor names still needs a look, probably settings panels and persistence code. If anything binds to them by bean property name, the property changes from roottriadDoublingEnabled to enabled, and stored preferences or bindings could break without any error. Tests should cover four things. An interval is skipped when either voice isFixed. Unison and octave doubling is still judged when both voices are free. reportViolations and isAllowed agree on each case. And setEnabled followed by isEnabled round-trips both true and false.